The shared-preferences manager and the response models now expose their values as Kotlin properties rather than Java-style getter methods. The my-work screen still calls the old getters for the auth token and the response's work list, so it is out of step with those classes and probably no longer builds. I want this screen to read the token and the list the same way the updated classes expose them, matching the other screens being brought in line. Its behaviour must not change: loading, adding, deleting and the empty-list label all work as before.

Right now the fragment reaches the auth token through getMSharedPrefManager().getAuthToken()!! in five places. Those are the initial load in initialization, onDeleteWorkClick, the refetch in onAddWorkSuccess, the refetch inside the adapter block after a delete succeeds, and the add call after the image picker returns a non-empty path. onResponseSuccess reads the server list through data.getData(), once to check emptiness and once to append after the placeholder MyWork("", 0, "", 0). The manager and MyWorkResponse are probably now Kotlin classes with an authToken property and a data property. From Kotlin, those getter names then don't resolve as methods, so every such call has to become property access.

The fix is mechanical. I switch each getAuthToken() to authToken and each getData() to data, and I leave the surrounding logic alone. I could add getter functions back onto the manager and the model so callers stay untouched, but that would bring back the Java style the classes just dropped. In Kotlin it could also clash with the JVM signatures the properties generate. The other screens being changed at the same time, such as the categories, notifications, wallet and reservations screens, all move to authToken, and the categories screen also moves to data. Doing the same here keeps the codebase consistent.

I keep the !! assertion on the token exactly where it is, so a null token behaves as before; changing that is outside this task. response.getMessage()!! in the add and delete success callbacks stays too. BaseResponse still seems to be read that way elsewhere, so I won't touch it unless the build says otherwise. For the delete path I keep currentPos being set after onDeleteWorkClick is queued. I also keep the local delete followed by a full refetch, and the placeholder at index 0 with server items starting at position 1. None of that depends on how the values are read.

Beyond this file, every caller of getAuthToken() and of the models' getData() across the project has to move together. A single leftover caller would stop the build. I'll search the project for the old names rather than trusting that only these screens use them. Nullability needs a check as well. If data on MyWorkResponse is declared nullable, isEmpty() and addAll would need handling. The categories screen reads data.data.isEmpty() directly, which suggests it is non-null, but I'll confirm that on the model itself.

Testing is mainly that the module compiles, plus a behavioural check. An empty response should show tvNoWorks and build no adapter. A non-empty response should hide the label and build a grid adapter with the placeholder first and the server items after it. Add and delete should still send the stored token and then refetch the list.